The storefront screen registers its app-bar offset listeners through an opaque one-letter method, `a`, and the navigation listener implements an unclear `AppBarLayout.g` type. This hides what the code does. The screen should attach its listeners through the named Material `AppBarLayout` offset-listener API, so readers can follow it and the calls track the library's real surface.

Right now `PosStorefrontActivity` calls `binding.appBar.a(...)` twice: once for `appBarListener` and once for a new `NavigationIconListener`, which re-tints the back arrow. The meaning of `a` is unclear from the name. Since the listeners react to the app bar moving, it is probably the offset-listener registration. I want both call sites to use `addOnOffsetChangedListener`, so the intent reads directly. Behaviour should stay the same: the same listeners get attached at the same points.

This only holds together if the listener types match. So `NavigationIconListener` has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, not `g`/`a`. The other call sites that use `.a(...)` on an `AppBarLayout` also move to the named method, such as `LoanInfoColorRunnable` and `HeaderViewHolder`. `appBarListener`'s own type still needs a look to confirm it already implements the named interface. A test should check that scrolling the app bar still invokes both listeners and that the back arrow keeps its drawable.